The negative button of each confirmation dialog in Main2Activityclass3, the one labelled "لا ( بدأ الامتحان من جديد )", runs a click handler that builds a brand-new local list and immediately clears it. This does nothing useful. It only makes it look as if some exam state is being reset when nothing is. The same dead snippet appears in every one of these dialogs. I want it gone everywhere so the handlers honestly reflect what they do. Pressing the button should behave exactly as it does today, and nothing else in the activity should change.

Each of these dialogs in Main2Activityclass3 is built the same way: a positive action, then setNegativeButton with the label "لا ( بدأ الامتحان من جديد )", then show(). The negative listener is an anonymous DialogInterface.OnClickListener. Its onClick declares a local ArrayList<String> named l1, constructs it empty, and calls clear() on it. I count twelve copies of this block across the file, some followed by a stray blank line.

The problem is that the body has no effect. l1 is a fresh local created on the spot, so clearing it removes nothing, and it becomes garbage once onClick returns. It does not shadow or touch any field, and no other code reads it. The harm is to whoever reads the file. The button text talks about starting the exam over, and a list being cleared next to it suggests answers or progress are being reset. They are not. That misleads anyone trying to work out what the button actually does.

My plan is to remove the two statements and the trailing blank line from every one of these handlers. Each anonymous listener stays, with an empty onClick. I am not passing null for the negative listener, and I am not folding the twelve listeners into one shared field, even though the repetition invites it. Either choice would change the dialog construction. I want this to be a pure deletion with zero change in behaviour. Like other AlertDialog buttons, the negative button dismisses the dialog after its listener runs, both now and afterwards. So pressing "لا" still just closes the dialog.

Beyond the twelve handlers, the only thing I need to check is the ArrayList import. If these locals were the last users of ArrayList in the file, the import becomes unused. That would be a warning, not an error, but I should remove it if so. I probably expect ArrayList to be used elsewhere in the activity, but I will check rather than assume. I also need to confirm I catch every copy. The blocks sit in separate dialog builders spread through the file, and they differ only in whether a blank line follows clear(). A search for "l1.clear()" should turn up nothing afterwards.

One thing this cleanup deliberately does not settle is whether the negative button should actually reset the exam, as its label suggests. Today it does not, and after this change it still does not. I am only removing code that pretended otherwise. Any real reset is a separate decision for whoever owns the exam flow, and the empty handlers make that gap visible rather than hiding it.

For testing, the point to pin down is that nothing observable changes. For each dialog, pressing the negative button should dismiss it without altering the current question, score, or any stored answers. Pressing the positive button should still do what it did before. A check that the file compiles cleanly, with no unused-import warning introduced, rounds it out. Because the removed code had no side effects, there is no new behaviour to assert. The test's job is to guard against accidentally deleting more than the dead lines.